SearchBarView reads its XML attributes through the core view module's `androidAttrs` styleable, but the way it currently refers to that styleable does not fit how the project now reaches styleables. The view should keep reading the same attributes with this project's setup.

Today the view imports the core view module's R under the alias CoreViewR. When attrs is non-null, it reads CoreViewR.styleable.androidAttrs through obtainStyledAttributes with defStyleAttr and a default style resource of 0. MenuListItemSubLabel is being switched to refer to the styleable class directly as `R$styleable` and read its array from there, so the nested R.styleable form is probably no longer how these styleables should be reached. Keeping the R alias would leave this view as the odd one out. I'll import `R$styleable` from com.norrilio.driver.core.view under the alias CoreViewStyleable and read androidAttrs from it. The name is unusual and needs backticks because of the `$`, and why it has that form is unclear. The alias keeps the call site readable.

Only the import and the one array reference change. The taxi.android.driver.R import, the defStyleAttr and 0 arguments, and the handling of the typed array inside the let block stay as they are. Other places that still go through CoreViewR.styleable probably need the same check. A test should inflate SearchBarView with attributes set in XML and confirm they are still applied. It should also confirm that a null attrs skips the lookup.